The home screen's Mine tab shows no menu, so from the app's main screen there is no way to reach Settings, About, Feedback, rating the app or checking for updates. Those screens exist, but nothing on the home screen opens them. The Mine page should list five rows: rate, feedback, check for updates, about, and settings. Each row should open its screen, and rate and update should send the user to the app's store page. The labels should follow the chosen language after a switch. The tests should also prove that these screens can be reached from the home screen, not only that they work when opened directly.

Right now `ThirdPageFragment` passes `R.layout.fragment_page_mine` to `PageItem` and does nothing else. Whatever list the layout holds is never given a layout manager or an adapter, so the Mine tab renders empty. `MinePageTest` hides this. It builds `SettingsActivity`, `AboutActivity` and `FeedBackActivity` directly with `Robolectric.buildActivity`. That checks each screen's own behaviour but says nothing about whether a user can get there from `HomeActivity`.

The fix belongs in the fragment. In `onViewCreated` I give the list a `LinearLayoutManager` and an adapter. Building rows by hand in the layout would be a poor choice when the project already has `HomeLeftsAdapters`. `ToolMenuProvider` probably already offers the about menu entries through `getAboutMenuItems()`, so I reuse both. Click handling, icons and the intents for each item then stay in one place. I should still confirm that the provider's order is rate, feedback, update, about, settings, because the tests will rely on those positions. I also need to confirm that the adapter's click handler starts the activities and the market intent itself, with no extra wiring in the fragment.

For the tests, I add a helper that clicks the Mine tab and then the row at a given position, returning the next started intent. A second helper checks the intent's target class and builds that activity from the intent. The existing tests then go through the real path. Settings is row 4, About row 3, Feedback row 1. After clicking the tab, the main looper has to be idled. Otherwise the fragment and its view holders may not exist yet, and `findViewHolderForAdapterPosition` would return null. A new test covers rows 0 and 2, rate and update. Both should yield an intent whose data string is `market://details?id=com.xmzss.pdfreader`.

The language test needs care. It has to capture the settings intent from the home screen before pausing and stopping `HomeActivity`, and then build `SettingsActivity` from that intent. After switching to English and idling, it already checks that the tab reads "Me" and the settings row reads "Language". I also want to check that the Mine list's adapter item at position 4 is labelled "Settings". Otherwise, if the provider resolves its labels once and caches them, the rows could stay in Chinese after the recreate while the tab label passes.

There is also a hidden coupling between tests. The language switch probably reaches other screens through greenrobot's `EventBus`. Its default instance is a static that lives for the whole JVM run. Now that every test builds a `HomeActivity`, screens from earlier tests that never unregistered may still be subscribed. They could receive the language event and recreate or fail in ways unrelated to the test at hand. A `@Before` that clears `EventBus.defaultInstance` by reflection makes each test start as if in a new process. That is simpler and more reliable than trying to destroy every earlier controller. The existing `@After` cleanup can stay as it is.

The tests should pin the row order through position-based clicks and the component class of each started intent. They should check the store URL for both rate and update, and that About's agreement still opens `WebViewActivity` with extra `data` 0 and loads `yszc.html` from the configured base. The feedback form checks and the stored viewer preferences should behave as before, now reached through the Mine page.